The shop module's Robolectric tests depend on a private ShopTestEnv helper that duplicates the shared test-support screens the other modules already use. Tests across modules should lean on one common set of helpers, so that fixes and behaviour in the test harness stay consistent everywhere.

Right now PersonalProductActivityTest calls ShopTestEnv.start() in setUp and statically imports await, lastToast and text from ShopTestEnv. The same helpers already live in com.dorrivel.testsupport: AccountScreens provides await, lastToast, text, click and idle, and MallScreens provides start and open. So the shop module carries a second copy of the harness. I'll point this test at those shared classes: the static imports come from AccountScreens, and setUp calls MallScreens.start(). The test logic itself doesn't need to change.

Other shop tests follow the same pattern. ShopTestEnv.idleFor doesn't have a shared equivalent yet, so the buy/sell list test gets a small local loop built on AccountScreens.idle. The friend tests also move some imports onto these classes, and their setUp now declares throws Exception, which is probably because start() can throw. Before deleting ShopTestEnv I still need to check that nothing else references it. The tests should keep asserting the same toasts and texts as before.